The media-icon lookup in the Tasks utility switches on bare integers (8, 11, 9, 10, 19, 18, 12, 24, 21). A comment warns that these must track the task type numbers by hand. If a type value changes, the icons silently go wrong. Every task type check should refer to the named task types, so that the numbers live in one place and the code reads clearly.

Right now getMediaIcon maps raw ints to drawables. Articles and attachments get the article icon, 9 gets video, 10 link, 19 photo, 18 article, 12 and 24 quiz, 21 quiz, and anything else gets the interaction icon. The doc comment above it admits the coupling: these are the same numbers as Type, and the switch has to be edited whenever a Type value moves. The class already has a nested Type with READ_ARTICLE, VIEW_ATTACHMENT, WATCH_VIDEO, VISIT_LINK, VIEW_PHOTO, VIEW_PDF, QUIZ, ANSWER_QUESTION_TASK and SURVEY. I can use those as case labels directly, as long as they are compile-time int constants, which the switch requires. I still need to confirm they are static final ints. With named labels the warning comment is unnecessary, so I drop it.

The mapping must stay exactly the same, including the default branch. The same magic-number pattern appears in TasksFragment's open-task chain, in ViewWebContentActivity's launch and permission checks, and in Dialogs' medication colour lookup, so I update those too. TasksFragment needs an import of Tasks. A test should assert that each listed type returns its current drawable and that an unlisted value falls back to ic_education_interaction.